CollectionCounts no longer compiles. The pet, cosmetic, mount and quest-card types it imports have moved to other packages, and the pet definition type has been renamed with a different accessor. The file needs to follow the relocated types so the build works again and counting owned pets behaves as before.

CollectionCounts imports CardRecord from cards.QuestDb, CosmeticRegistry and CosmeticDef from the cosmetics package, and PetDef from cosmetics.PetCatalog. Those classes now live under app.quest, app.proto4 and app.messages. The pet type is now PetCatalog.PetInfo, and it exposes ownership through a getter-style accessor rather than isOwned. The sibling callers such as ActionConditions and PrizeListBuilder are moving the same way, so I'll use the same import paths and names they use rather than add any alias or adapter layer.

In countMatchedRecords, the loop over context.getSettings().getPets().getAll() becomes a loop over PetInfo, with the ownership check switched to getOwned(). The counting logic stays the same: it increments for each owned entry. The rest of the file may still use CosmeticDef, CosmeticRegistry or CardRecord with old accessor names, and probably those need a look too. A test should check that the pet count still equals the number of owned PetInfo entries.